Several test classes sign in with `logIn` and hand the result to `TestScreens.openDispatches` or `dispatches`. Those helpers then have to work out the home screen from whatever activity the login left them on. They also check the next started screen by hand and throw a bare `AssertionError`. The login step should clearly mean "signed in and on the home screen". The dispatch helpers should take that home activity directly and report a wrong destination as an ordinary JUnit assertion. That keeps each test's intent readable and makes failures clearer.

Right now `TestScreens.dispatches` takes whatever activity `logIn` returned, calls `home(landed)` to get to the home screen, and then selects `R.id.menu_dispatch` on the `BaseNavigation` bottom bar. It reads the started intent with `nextStarted`. If the component is not `DispatchActivity`, it throws a hand-made `AssertionError`. The helper is doing two jobs, finishing the login flow and opening dispatches, and callers can't tell which screen they are holding. `LiveTrackingTest` even writes the sonar preference onto that returned activity and then passes it to `openDispatches`.

I'm giving the login helper a name that says where it lands, `logInToHome`, in `AppTestSupport`. Then `dispatches` can take the home activity as-is. Its own `home(...)` step and the onboarding handling go away, which also drops the `OnboardingActivity` import. I'll switch to `nextScreen` and `assertEquals` on the class name, so a mismatch shows expected against actual. `build`, `click` and `nextStarted` are no longer used in `TestScreens`, so their imports go too.

Every caller has to move over: DispatchOldTest, DispatchNewTest, RateDispatchTest, LiveTrackingTest, TrackingMapTest and TrackingHistoryTest. Each one swaps the static import and the call sites. The account credentials stay exactly as they are. `logInToHome` must really leave the test on a `BaseNavigation` activity, because `dispatches` casts to it without checking. If login can still stop on onboarding for some account, that case now has to be handled inside `logInToHome`. I still need to look at how `AppTestSupport` handles that today.

The existing tests are the check. They cover the permission view for subusuario, active and history lists for gerente and cliente, and the per-user screen with the sonar flag. All of them should pass unchanged through the new path, and a wrong screen should fail with a clear `assertEquals` message.